Two problems come up when reading in the page modes (as opposed to the scroll list). First, time spent reading in a page mode is never recorded as read time, while the scroll list records and uploads it, so reading statistics come out too low for anyone who prefers page turning. Page reading should count the same way, with the same minimum length as the scroll list. Second, switching from one page animation mode to another throws the reader back to the start of the current chapter. The reader should stay on the page they were looking at.

Today onResume only resets the scroll adapter's read start time. In onPause, the page-mode branch saves the page progress and returns early. So nothing ever measures or saves how long someone read in pages. The comment I want says the scroll list saves read time after 8 s of reading. To match that, I'll keep a pageReadStart timestamp and set it in onResume. On pause in page mode, if at least 8000 ms have passed, I'll call saveReadTimeRecord from ReadTimeRecord's companion with the book id and that start time. I'm using a with block on the companion because saveReadTimeRecord looks like an extension defined there. The import of ReadTimeRecord has to come along. The threshold check is inclusive, so exactly 8000 ms counts.

There is an edge case here. A pause with no matching resume would leave pageReadStart at 0, and the elapsed time would then pass any check. In practice onResume always runs before onPause, so that shouldn't happen.

The mode switch goes through openPagesAt(index). That function sets loader.chapterIndex and then always clears loader.currentPage, so refresh lays out the chapter from its first page. That reset is right when jumping to a different chapter, but wrong when only the animation changes. I'll add a keepPage parameter that defaults to false, so every existing caller behaves as before. currentPage is cleared only when keepPage is off or the loader's chapterIndex differs from the requested index. That check has to run before chapterIndex is overwritten. The mode-switch path passes true. If the reader was in scroll mode and the loader still points at an older chapter, the index differs, so the page is cleared anyway and no stale page from another chapter is kept.

For tests, I'd pin down three things. A page-mode session shorter than 8 s saves no read time record, and a longer one saves one with the resume timestamp. Switching between two page modes keeps the same currentPage. Opening a different chapter, or entering page mode from scroll on a new chapter, still starts at that chapter's first page.